On the brand details screen, pulling down to refresh after a "load more" has failed does not reliably bring back the first page. For the brand's posts list, the refresh can act as if it were asking past the end and show "没有更多的数据了 !". For the brand's product list, the refresh does not show what is currently on page 1, so a product whose name has changed on the server keeps its old name. A pull-down should always mean "start over from page 1", whatever happened to the previous load-more. The same problem appears on other paged screens.

The brand screen has two paged lists, the posts loaded through brandBBSList and the goods loaded through brandProductList. Each has onPullUpToRefresh for the next page and onPullDownToRefresh for a fresh start. The existing tests cover a successful refresh and a successful load-more, and check the "获取数据失败!" and "获取新数据失败!" toasts only in isolation. Nothing checks what a refresh does once a load-more has failed. That is the path users reach by scrolling to the bottom on a poor connection and then pulling down.

The symptoms point to paging state that a failed request leaves wrong. The likely cause is that the page number, or the "is this a refresh" decision, is moved forward before the request goes out and is never put back when the request fails. The refresh then either reuses that stale state or gets muddled with the load-more that never finished. I still need to check the activity code to see exactly where the counter moves. The fix belongs there, and in the matching paths of the store details, brand store and search screens, which show the same pattern and need the same treatment. The fix I prefer is to advance the page only when a reply succeeds and to have a pull-down always request page 1 and replace the list. Rolling the counter back on failure is the other option, but it is easier to get wrong when replies arrive out of order.

For the test, I use StubServer.fail and recover around the failing load-more, inside a finally block, so one failure cannot spill into later tests. I reset ShadowToast before each step whose toasts are checked so the toast assertions only see what that step produced. For posts, the refresh must not show the "no more data" toast. For goods, seeing that a refresh happened is not enough, because an unchanged page 1 looks the same as a stale list. So I rename product 201 in the stub store, refresh, and collect the goods_name text of every row from the adapter. The new name must be among them. The original name is restored in a finally block.

The waits rely on isActRefresh going back to false, so the refresh must clear that flag on every outcome, including after a failure.